The field names that hold a Downloader are misleading. In DownloadTask it is called `cache`, and the local holding the source URL is called `id`. The component classes use "syncer" names such as `dataSyncer`, `imageDataSyncer` and `configSyncer`. These names should say what the objects are, a downloader and a URL, so readers stop assuming caching or syncing behaviour that does not exist.

In DownloadTask, the constructor takes a Downloader but stores it in a field named `cache`. In `download`, `source.getUrl()` is stored in a local named `id`, and then `cache.download(id, out, callback)` is called. The comment above even says the URL is the key passed to the downloader. A reader of the field name would expect cache lookups or eviction, and there are none here. I'm renaming the field to `downloader` to match the constructor parameter, and the local to `url`. The assignment in the constructor and the call inside the try block change to match, and behaviour stays the same.

The same naming problem shows up in FeedComponent, ImageComponent and ConfigComponent. Each builds a FallbackDownloader and keeps it in a "syncer" field, so I'm renaming those fields in the same pass. That means updating every use: `init`, `destroy` in the release paths, and the hand-off to FileFeedLoader, BitmapDecoder and `remote.setDownloader`. These fields are private, so nothing outside those files should break. Still, I'll grep for any remaining "syncer" references. Existing tests should pass unchanged.